Receipts shared to the uploader while an earlier batch is finishing can be lost, and the service can stop in the middle of a new batch. When a start adds items just as the worker sees its queue empty, nothing uploads them. A later finish can also cancel the notification and stop the service while fresh work is still running. Every shared receipt should be uploaded, and the service should stay alive until all queued work is done.

Today the service creates a UriProcessor on its first start and starts a worker thread for it. On every later start it just appends to the existing processor's queue. The worker loops while the queue is non-empty and then calls onQueueComplete, which cancels the notification and calls stopSelf. The check and the append are not coordinated. The worker can see an empty queue and leave its loop, and an append can then land in a queue nobody will drain. onQueueComplete also stops the service without caring whether a newer processor has since started.

My fix makes the empty check and the append mutually exclusive on the processor. Once the worker finds the queue empty, it marks itself finished, and addUploadItems refuses new items and returns false. On false, the service builds a fresh processor and thread, the same way it does on the first start. I prefer this to clearing uriProcessor from the worker callback because that would still leave a window. I make uriProcessor volatile, since the worker thread reads it in onQueueComplete. That callback only cancels and stops when the current processor is null or finished, so a stale completion cannot end a newer batch.

A test should add items right as the worker drains and confirm they all upload. It should also check that an old processor's completion leaves a running new one alone.